Factory methods such as `ContextMenuPresenterFactory.get()` and the provider it returns wrap every provider result and `ServiceLocator` lookup in explicit casts. That makes them noisy and hides type mismatches. Strip these redundant casts here and wherever the same pattern recurs across the codebase, without changing behaviour.

Today `ContextMenuPresenterFactory` builds `ContextMenuPresenter` by casting the result of `ServiceLocator.get(PicassoProvider.class)` to `PicassoProvider` before calling `getPicasso()`. Its own `get()` casts each provider result to `ContextMenuView`, `ContextMenuHelper2`, `NpvEventLogger` and `PlayerStateSubscriber` before passing them to `ContextMenuPresenter2`. These casts are probably redundant. The providers look generically typed, and `ServiceLocator.get` probably returns the type matching the class argument it is given. So the casts add nothing, and they would let a wrong type through by deferring the failure to runtime. I still need to confirm those generic signatures, because without them dropping the casts will not compile.

I'm dropping the casts rather than adding typed helper wrappers, since the generics already carry the types. The same cleanup applies to the other Picasso lookups and the Dagger-style factories, such as `ShuffleRepeatPresenterFactory` and `ProvideLegacyBitmapLoaderFactory`. Nothing changes at runtime: argument order and lookup timing stay the same. A clean compile, plus existing tests that build these presenters, should confirm that.